The recorder can crash after recording stops. A delayed re-initialisation of the audio recorder can run once the recorder field is gone. The periodic memory check also keeps rescheduling itself forever. Stopping a recording should leave nothing pending that can crash or run needlessly.

In Recorder, a Runnable posted with postDelayed for 2500 ms calls mAudioRecorder.reInitAudioRecord() directly. If the recording is stopped in that window and mAudioRecorder is probably cleared to null by the stop path, the callback throws a NullPointerException. I'll read the field once into a local AudioRecorder and only call reInitAudioRecord when it isn't null. That also guards against the field changing between the check and the call. I could instead remove the callback from mHandler on stop. That needs the Runnable kept in a field and a check that every stop path cancels it, so the local null check is simpler and self-contained.

The handler's message 1 runs checkMemory() and always re-sends itself after mCheckInterval, so the loop never ends. I'll only re-post while isRecording is true. Tests should pin down two things: stopping before the delayed reinit fires causes no crash, and message 1 stops recurring after recording ends. I still need to confirm that isRecording is actually set false on every stop path.